The VOD category screen and the movie detail screen fail in several edge cases. When a menu title has no categories, the screen never shows the "no data" message. Typing a search after the category load has failed (for example with no network) should show the empty state. An unpaid movie whose details carry no subscription entry should stay locked without failing when the delayed subscription dialog runs. The tester-account check compares the wrong value, so requests go to the wrong server. Each of these needs a test, including one showing that nested categories keep their own movies.

In the category fragment, movies are loaded with one request per category, and the results are combined with Observable.zip. When the category list is empty, zip has no sources. It completes without emitting anything, so onCategoryMoviesLoaded never runs and populateRows never gets to show the empty state. The fix I prefer is to add defaultIfEmpty(categoryList) to the chain. This gives the same success path as a normal load, just with an empty list, so the existing empty-state logic decides what to show. I don't want a separate early-return branch that duplicates that logic.

The category-filtering code clears categoryList and then returns null when allCategories is null. That happens when a search runs before any load has finished, or after the load has failed. Returning null pushes a null into the rows code. I'd rather the list stay empty, so that populateRows sees no categories and shows tvNoData, as its comment already describes. I'll correct that comment in the same pass.

On the movie detail screen, the delayed Runnable reads movie.subscriptionStatus.get(0) to build the QR code. If subscriptionStatus is null or empty, that throws. With no subscription entry there is no package to name, so the right move is to return early and show no dialog. The play button must still stay disabled; skipping the dialog must not unlock the movie.

The tester-email checks compare the literal string "EMAIL_ID" with the tester address. That is never true, so the branches are effectively fixed: getMovieInfo goes to the dev API for everyone, and getSeries goes to the regular one. I'll compare against the stored EMAIL_ID from SessionPrefs instead. The branches for getMovieInfo were also swapped, so the tester should get getDevStbApi and everyone else getStbApi. The per-category movie request gets the same check. I still need to look at whether getString("EMAIL_ID") can return null before login, because calling .equals on it would then fail.

For the tests, I'll split the existing categories() helper in two. One part launches VODCategoryActivity with a given title and does not wait. The other waits for rows. The no-categories and failed-load cases never produce rows, so they need the non-waiting launch. The existing categories() keeps "Movies" as its default.

The tests I want are these. The "Kids" title should give two rows, "Cartoons" and "SVOD/Kids", with one movie each, so that a nested category keeps its own movies and doesn't merge with or take over a sibling's. A "Sports" title with no categories should eventually show tvNoData. With the active network removed through the ConnectivityManager shadow, two text changes in searchInput should leave tvNoData visible straight away. Finally, an unpaid movie with subscriptionStatus cleared should stay locked: the play button disabled after the looper idles past the delay, and no crash.